The data set classes have a public flag, `requestRefresh`, that the article schema clears on every data set it builds. The name does not say what the flag controls. It reads like a one-off request to refresh, but it is really a standing switch, probably for whether the data set sends change notifications while it is being filled.

Developers misread it, and the schema setup code is hard to follow because of it. I want the flag to have a name that states its purpose. The data sets in the article schema must keep behaving exactly as they do now.

In the article schema constructor I build five `ClientDataSet` instances: `articleTable`, `criteriaTable`, `criteriaTable2`, `packageTable` and `imaTable`. On each one I set `requestRefresh = false` straight after creating it. `criteriaTable2` is the odd one, because it comes back from `ColumnRegistry.addColumnAndNewDataSet` rather than from `new ClientDataSet`. I still set the flag the same way, and that case has to be handled too.

The comment above the first one explains the intent. These sets are only filled by `loadArticle` from one cursor, so they should not react on their own. The trouble is the field name. `requestRefresh` sounds like an action someone triggers, not a switch that is on or off. I believe what it actually gates is whether the data set notifies listeners when its contents change, but I need to confirm that in `ClientDataSet` before I pick the new name. If that holds, `notifyEnabled` says what the flag does, and `false` plainly means "stay quiet".

I considered keeping `requestRefresh` as a deprecated alias next to the new field. With a plain public boolean, though, two fields would drift apart unless every read went through one of them. That is more confusing than a clean rename. So I rename the field in `ClientDataSet` and update every reference in one go, and the compiler will find any place I miss. The value stays `false` on all five sets, so behaviour should not change. I leave the explanatory comment as it is, because it still reads correctly for a flag that stops the sets reacting.

Outside this file, the declaration in `ClientDataSet` and its readers must change. So must any other schema helpers that set the flag. Whatever `addColumnAndNewDataSet` does with it when it creates the new set also needs a look. I also need to check whether anything refers to the field by string, such as reflection, serialization or persisted configuration, because the compiler would not catch those.

A test should build the schema and assert that all five data sets, including the one returned by `addColumnAndNewDataSet`, end up with notifications disabled. It should then run `loadArticle` against a cursor and check that each set it fills reads its fields by name correctly. It should also confirm that no listener fires during the load, which is the behaviour the flag exists to guarantee.